Tests that change a screen's widgets while the display thread paints it are unreliable. A paint can run while a container is being cleared, restyled, refocused or given a new child, so it sees a half-changed widget tree. The wanted outcome is that these changes never overlap a paint. Tests should then be able to wait for the real display to paint, instead of painting into their own image.

Today Container's add, clear, applyStyle and focusChild change widgets, focusIndex, focusedWidget and view with no guard. Screen.paint runs on the display thread and walks the same tree, so a test thread calling these can interleave with a paint. The test helper Game.paint also calls Screen.paint itself on an offscreen J2SEMutableImage, and that gives a third path into the tree. I'll have Screen.paint hold the root container's monitor for the whole paint, moving the body into a private overload. I'll make the mutating Container methods synchronized. A child container locks itself and not the root, so whether a change to a nested container also waits for the paint still needs a look. Any nested locking inside the paint code also needs checking for lock-order trouble. The javadoc should state this rule.

Game.paint then becomes serviceRepaints on the current screen, so tests wait for the real paint, and its doc says that paint lays the screen out and focuses its item. The shot helper goes away, along with its one call in HighscoresTest. A test should pin down that after Game.paint the focused item is set and painting does not see a half-cleared container.